The menu actions (New, Save, Open, PDF list and Help) have no tests. To cover them, several tests need a model release that is complete enough to build its PDF. Today only the document test knows how to get there, by repeating a long sequence of steps inline. Those steps should be shareable so new menu tests stay short and consistent.

The document test's setup for a complete release is written inline. It registers the camera and writes photographer_name and photographer_email into the settings, along with its email options. Then it accepts the model "Jane Doe", takes the ID photo through imageButtonPhotoID and answerCapture, and signs as both the model and the photographer. The menu tests need exactly this state before they exercise New, Save and Open, so I'm moving it into TestSupport as one static helper that takes the main activity. The helper writes the two photographer preferences through PreferenceManager's default shared preferences, because TestSupport has no settings() helper of its own. The document test keeps only its email-specific preferences and its shoot information.

Order matters. Saving shoot information voids the signatures, so callers must fill in the shoot first and call the helper afterwards. I'll note that in the document test. Whether the shoot information should be part of the helper stays with the callers, since their dates and locations differ. The new menu test should check that after New every form field is empty and every done flag is cleared. It should also exercise the Open parsers, whose text variable currently starts as null; I'll make it start as an empty string.